The upload notification logic in TransNotifyObserver tallies finished tasks in a local counter named with a misspelling ("succedCount"). The typo makes the code harder to read and search, and it looks careless next to the correctly named counters beside it. Rename the counter to the correct spelling. Behavior must not change: the notification text, priority order and totals stay exactly as they are.

The method walks mTasks.values() and counts each UploadTask by its IVideoDefines.STATUS into four locals. A STATUS_FINISH task goes into the misspelled succedCount. That counter is then used in two places. It is one part of the total that the running, waiting and success messages display. It is also checked in the last branch of the priority chain, where a value above zero selects R.string.msg_trans_success. The name is plainly a typo next to runningCount, failedCount and waitingCount, so I'm renaming it to succeededCount.

The variable is method-local, so the rename touches only its declaration, the increment, the sum into total, and the final else-if. No other file refers to it. I'm leaving the counting, the priority order, and the early return when nothing matches exactly as they are, and the explanatory comment still holds. There is nothing new to test. Any existing coverage of the notification text should keep passing unchanged. For example, one uploading task and two finished tasks should still give the running text with a total of 3.